The request that removes the user's selected messages still goes to the server over plain HTTP. It should use the HTTPS scheme so that message deletion talks to the server over the same kind of connection the rest of the app is moving to.

In MyMsgListAdapter, the removal handler builds a list of messages and passes it to SyncHttp.httpPost along with a hard-coded URL whose scheme is http. It logs the returned jsonData and uses JsonUtil.getFeedbackData to decide success. The only thing wrong here is the scheme. The host, port and the message/remove path stay exactly as they are.

I am only changing the scheme to https. I am not moving the URL into a shared constant, because this call site hard-codes it and the other endpoints probably change in their own files. It still needs a look whether SyncHttp.httpPost handles an https URL on a non-default port like 8080, and whether the server answers TLS there. A test should check that a removal request goes to the https URL and that a feedback response still produces the same success result as before.